After login, signup, failed payment and some back presses, the app still lands users on the old main screen. HomeActivity should be the single landing screen everywhere, including the one that remembers where the pay screen goes back to.

In this connector class, a successful login (unless noAct is set) calls Helper.switchActivity with MainActivity. A successful signup does the same on the UI thread, right after the "Signup successful" toast. Both pass false for finishCurrent, so the current screen stays open. HomeActivity is now meant to be the home screen, so I point both calls at it and swap the import. I keep the flags and the toast exactly as they are. Calling it the "single landing screen everywhere" stays an aim: other files change too, and I still need to check that none of them reaches MainActivity.

The other callers have to move with this one. That covers VideoActivity, VideoViewActivity's intro case, and SignupPurchaseActivity's dialog, payment-error and back paths. payScreenTracker moves too, so HomeActivity declares it and VideoCourses sets it there. If that field stays on MainActivity, SignupPurchaseActivity's back logic reads a value nothing writes. A test should confirm that login success and signup success each start HomeActivity, and that noAct still stops the login switch.